The presence dot-and-text view can show stale status. When an accessible status changes to another accessible status while a fade between the two children is still running, only one child gets the update. If the fade then finishes on the other child, that child shows old presence data. Every child that is visible should reflect the latest status.

In setStatus, when the view is shown and both currentStatus and the new status are accessible, the code updates firstView if it is shown. Only if firstView is not shown does it fall to an else-if and update secondView. During a cross-fade both children report isShown(), so the else-if skips secondView. If secondView is the one fading in, it ends up holding the previous status once the animation settles. I want each shown child checked on its own, so I'm splitting the else-if into two independent ifs. Outside a fade, only one child is shown and the behaviour does not change.

I'm not cancelling the animation or forcing one child visible. An in-place update of both children keeps the transition smooth. The inaccessible path and the not-shown path stay as they are, and I'm updating the Javadoc to say "each shown child (both, during a fade)".

A test should start an accessible-to-inaccessible-or-back fade so both children are shown. It should then push a new accessible status and assert that both firstView and secondView received it, and that currentStatus is still set last.